Several list and pager adapters each declare a click-listener class with a misspelled name, GBtutonClickListener. The app context's praise method is spelled priaseArticle, and its logout method is capitalised as Logout. These typos make the code harder to search, read and extend. Anyone looking for "praise" or "button" misses these call sites. The wanted outcome is correctly spelled, conventionally cased names for the listener classes and for the praise and logout methods on the app context, with identical behaviour. Every adapter should use the same names consistently.

In this adapter, each row's praise and offline buttons get an inner GBtutonClickListener built from a click index (0 for praise, 1 for offline) and a position. The listener is installed once when the holder is inflated and again in getView on every bind, so recycled rows act on their current position. When praise is clicked, it fills a params map and calls AppManager.getContext().priaseArticle. It then raises praiseCount by one locally and sets hasPraised. The other adapters (topic news, music, news, image pager, settings) declare their own same-named inner listener classes. Settings also calls Logout on the context.

I'm fixing the names rather than the structure. The duplicated per-adapter listener classes could be pulled into one shared type. The code itself suggests that, but the constructors differ: music and settings take only a position, and each onClick does different work. Merging them would change behaviour, which is a bigger change than a spelling fix. So each adapter keeps its own inner class, renamed to GBButtonClickListener. The context methods become praiseArticle and logout. The argument maps, the local count bump and the index meanings all stay exactly as they are.

Because the context methods are renamed, the app-context class has to change along with every caller. That includes callers outside the adapters, which I still need to search for, since any missed call site will fail to compile. The music adapter's date formatter rename, stampToDateString2 to stampToYearMonthDayString, also means StringUtils and its other callers must follow. The compiler is the real check here. Beyond that, a test should confirm that clicking praise on a rebound row still sends the request for the current position and increments the displayed count once.